Across the app, view lookups wrap each findViewById call in an explicit cast, for example in the news list's view holder. With the current compile SDK those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the NewsViewHolder constructor casts every findViewById result to the field's type: RoundedImageView for newsImage, TextView for the three commentary fields, and RelativeLayout for newsLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in NewsDetailActivity, LiveMatchesAdapter and MatchScoreBoardFragment, so I'm cleaning them up together.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, only from a slightly different spot. The ids and the field types stay exactly as they are. The one real dependency is that the project compiles against an SDK where findViewById is generic, and the other files probably rely on that too. For tests, the existing screens should still inflate and bind the news items the way they do now. No new logic is needed.